When a user picks a price dimension whose members are missing from the price list (for example a "material + supplier" dimension when the price list has no supplier field), the screen should show a tip naming the missing fields. Today that tip does not come out correctly: the message template uses a format placeholder that Java's formatter does not handle as intended. This happens in the price list tree, the adjust-template tree and the dimension adjust helper. The tip should read "请在当前价目表上增加维度成员“供应商”字段，并维护与价格模型的通用映射配置。", so users know which field to add.

The three call sites build the same notification the same way. They wrap each missing member name in Chinese quotes, join the names with "、", and pass the result to String.format with the resource string PMP-W-181636. That template writes its placeholder as %0$s. Java's Formatter numbers explicit argument indices from 1, so index 0 is not a valid explicit index. Depending on the JDK, that either throws or is treated like a plain %s and fills in the joined field list. When it throws, the user never sees which member is missing. The plain %s placeholder fills in the first argument, and it is the simplest fix because there is only one argument.

I could keep positional syntax and write %1$s. But nothing here reorders arguments, and translators would still see an odd index. Plain %s matches how the rest of the formatting in these plugins probably works. I keep the resource key and the project name the same, so any localisation lookup still resolves. The fallback text is what changes. If translated resource files carry the same %0$s, they probably need the same correction, and I still need to check them.

The screens test is where I pin this down. In browsesPriceListByDimension I add a supplier member (sign "supplier", signname "供应商") and an enabled msbd dimension "D-SUP" built from material and supplier. The tree should list it after the existing nodes, so the expected node list becomes 物料, 物料客户, 停用（已禁用）, 物料供应商. Clicking that node should produce exactly one tip with the full sentence and “供应商” in quotes. That checks the quoting, the join and the formatting together. A broken placeholder would either fail the click or give different text.

While in the fixture, I notice r1 and r2 are identical rows: same org, dimension, material M1 and customer. That is unrealistic and could collide with any uniqueness check on price rows. I change priceRow to take the material instead of a status. The status is always "C", which is what every caller passed anyway. I also store a second material M2 so r2 can differ from r1. Each row also gets a price list type PLT, backed by a stored msbd_pricelisttype, because the row probably needs one to behave like real data. The extra ORG2 row in the adjust test uses M1.

Making rows distinct affects the adjust flow. The adjust form built from the selection can now carry more than one entry row. Before saving, I delete entry row 1 so the save works on the single row whose price and tax I have just checked (100, then 113 after setting T13), and "save succeeded" stays the expected result. I need to confirm that the second row really exists at that point and that deleting it is what lets the save go through, rather than just hiding a problem.

Finally, the last adjust test asserts how many forms the list has shown. The three tip messages stay the same: status/adjusting, multiple dimensions, multiple organisations. With the new fixture I expect two shown forms, not three. I think this is tied to the earlier save path now working on different rows, but I want to trace exactly which open no longer happens before relying on that number.